The interstitial ad listener type is called FiveActionListener. That name says nothing about what the interface is for, so anyone wiring up interstitial callbacks has a hard time finding or understanding it. Give it a name that plainly marks it as the interstitial ad callback, and apply that name everywhere it is used.

Today InterstitialAdView stores its listener in an adListener field typed as FiveActionListener, and setAdListener takes that same type. InterstitialAdForwarder implements FiveActionListener as well, relaying loader callbacks such as onClose on to InterstitialAdListener2. The name is unclear and does not say the interface serves interstitial ads. I am renaming the interface itself to InterstitialAdCallback instead of adding a wrapper or an alias subtype. A wrapper would leave two names for one contract. A renamed interface keeps every implementer and caller on a single type without adapters.

In this file I change the import, the adListener field type and the setAdListener parameter. The other fields, actionListener and browserCallback, stay as they are. The forwarder's import and implements clause change too. Its Javadoc still says "匿名FiveActionListener", which is probably worth updating as well. Any other implementers or callers of setAdListener need a look, because the old type will no longer exist. A compile of the module is the main check. A test should pin down that an InterstitialAdCallback passed to setAdListener still receives events.